CodeDialogManager still goes through the old AppConfig singleton for two things. It uses it to get the code dialog's root view, and it uses it to show the contact-customer-service screen. The loading view now exposes its progress row directly, but the manager still reaches it through the old view holder. As other callers move to the app session and to view-binding layouts, this class should stop depending on those old paths. The progress dialog, the action row and customer-service contact should all keep behaving as they do now.

Today the progress dialog's root comes from AppConfig.getInstance().getCodeDialogView(). That ties this manager to a global that creates views for it, even though it already has the top activity for the AlertDialog.Builder. I'll inflate the layout myself with CodeProgressDialogRefactorBinding, using a LayoutInflater taken from the same BluetoothService.getInstance().getTopActivity2() that feeds the builder, so the view and the dialog share one context. I could keep the AppConfig accessor alive for this, but the surrounding code (DialogHelper, BaseTelviTix) is moving off AppConfig.getInstance() as well. Keeping it only for this caller would preserve a dependency we are removing. The root must still contain whatever the manager looks up later, so the refactor layout needs a check to confirm it has the same ids.

In the progress callback, the code already checks loadingView.getActionView() for null but then sets visibility through getViewHolder().getActionLayout(). The new loading view returns its progress row from getActionView(), and returns null when nothing is bound. Using that same call for the visibility change keeps the null check and the target consistent. The customer-service call moves to AppConfig.getAppSession().sendCustomerService(...) with the same four arguments, behind the existing isReady guard, which stays. A test should pin down three things: the dialog shows with the inflated layout, the action row turns visible only when a view is bound, and the customer-service request reaches the session with type, carName, title and data.